The withdrawal-record adapter still overrides the expandable base adapter's child and title binding hooks under their old names. The base adapter's API has moved on, so this adapter needs to bind record rows and title rows through the current hooks again. Otherwise the withdrawal history screen does not build or render.

WithdrawRecordAdapter2 extends ExpandableAdapter and uses two @Override methods. convertChild casts each row to WithdrawRecord0Item.RecordItem. convertTitle casts to WithdrawRecord0Item and calls bindTitle. Related code is moving to renamed library APIs in the same pass. The delegate and helper methods in the activities are renamed, and so are the listener interface and the divider decoration import. So ExpandableAdapter most likely now exposes convertItem for ordinary rows and convertExpandableItem for group rows. With the old names, the @Override annotations no longer match anything and compilation fails. I need to confirm the new names and signatures against the base class.

The fix is to rename the two methods and keep their bodies unchanged. The casts and the title binding stay as they are, so the row-type contract remains. Record rows must be RecordItem and group rows must be WithdrawRecord0Item, or a ClassCastException follows. A test should check that a title row binds through the group hook and a record row through the item hook, so the two are not swapped.